On devices whose language is not English, such as German, the news area's post dates are not formatted or compared correctly. The timeline delivers English day and month names, but we parse them with the device's language. Dates should parse and display the same way on every device language.

In TweetAdapter, formatDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" and no locale, so it uses the default locale. On a German device, the timeline's English names like "Mon" and "Jan" probably fail to parse, even with setLenient(true). The catch then hands back the raw string, so the user sees the unformatted timeline text. NewsArea builds the same formatter to compare the seen-closed date with the latest one, so on those devices its hide-until-newer-post logic likely breaks the same way. I could drop into a locale-neutral parser, but the simplest fix is to pass Locale.ENGLISH when parsing in both places. That matches the source data, keeps the pattern and leniency as they are, and means updating the comments that say "default locale".

NewsArea also needs the java.util.Locale import. TweetAdapter's imports still need a look. Tests should run under a German configuration, the "de-rDE" qualifier, and cover two things: posts listed with their dates and retweets, and the hide button staying dismissed until a newer post arrives. The retweet assertion should probably check only the "RT @" start and the tweet text at the end, not the exact handle.